The company chooser and the splash screen misbehave in three ways. The "Log in to the event" button reacts to a tap before the company list has arrived, even though it is meant to stay disabled until then. A settings response without a company event list crashes the screen instead of leaving it alone. A company that marks login as required ("1") never gets the login screen, so the user is stuck. The wanted outcome is that early taps do nothing, a missing event list leaves the screen as it is, and login opens whatever the flag says.

In CompaniesActivity the button is made non-clickable first and then given its listener. Setting a click listener on an Android view makes it clickable again, so the early `setClickable(false)` is undone. A tap before `getCompanies` finishes runs the listener, which reads `companiesResponse.getResult()` while it is probably still null. The fix is to call `setClickable(false)` after the listener is attached and leave it to `setCompanies` to enable the button. I'm not removing the listener or guarding on null inside it. Keeping the button disabled matches the intent the code already states.

The settings callback guards `getCompanyEvents()` for the language but then calls `.size()` on it with no check. A response without `company_events` therefore throws. I return early when the result or the event list is null, after the language step, so nothing opens. `initCall` opens login only when `getIsLoginRequired()` equals "0". The other value gives no outcome at all, so a login-required company dead-ends. Opening login in both cases is the only sensible behaviour. A logged-in user still goes through the init path in SplashActivity. SplashActivity repeats both faults, so it gets the same guard and the same unconditional login, and its doc comment has to change to match. StartTest gets a splash-level test covering both cases.

For the companies test, `performClick()` is useless here because it calls the listener whether or not the view is clickable. I need a real tap, a dispatched ACTION_DOWN/ACTION_UP pair followed by idling the main looper, which a non-clickable view ignores. I'll write a small `touch` helper for that. To tap before the companies arrive, I build the activity while holding the `api` lock. That probably keeps the fake server from answering until the tap has happened. I should confirm that the fake API really serves under that lock.

The test then pins down three things. First, the early tap does no harm and the list still shows one company. Second, with `company_events` removed from the fake settings, a tap saves the settings response but starts no activity. I let the looper drain a moment before checking `peekNextStartedActivity`. Third, with the events restored and `is_login_required` set to "1", a tap still leads to LoginActivity with the LoginFragment on top, and company id "7" is stored. The existing text assertions stay as they are.